The About screen's pieces do not agree on types. The fragment, the view model factory and the view model each expect a different repository or view-model class. The screen should build and show its rows again, and row actions should reach whichever fragment is currently displayed.

Right now this view model extends e.o.a and takes an AboutRepository. The factory bounds its creation method on i0. The fragment imports an AboutViewModel and an AboutRepository from other packages and gets its repository from that AboutRepository's companion. Nothing lines up, so the factory cannot hand the fragment the class it asks for.

I am making the view model an androidx AndroidViewModel. The factory's bound then becomes ViewModel, and the fragment's get(AboutViewModel.class) matches. Both the view model and the factory take the repository type that app.repository.AboutViewModel's companion returns, even though that type's name is unclear. I could keep AboutRepository and adapt the fragment instead, but its getInstance already returns the other class. The call to super(application) stays first, so the parent still sees the application before its null check.

The repository's getInstance should hand over the current fragment on every call instead of fixing the first one, which means the fragment field can no longer be final. Tests should pin three things: the factory builds AboutViewModel and throws IllegalArgumentException for unrelated classes; the rows reach the adapter; and actions use the latest fragment.